The listener that item views such as ChatWatchingView are given for forwarding their actions is typed as IActionListener. It should be typed as the view-facing listener that views across the app now share, so every IONAView implementation agrees on a single callback type.

ChatWatchingView implements IONAView. It keeps the listener handed to setOnActionListener in mIActionListener and uses it when its click handling forwards an Action. Both that field and the override are typed as IActionListener from ona.manager. The IONAView contract is probably moving to ViewActionListener, so this override would no longer match the interface and the class would not compile. That makes a rename across every implementor the right move. Wrapping or adapting the old type would leave two listener types in play, so I'm not doing that.

Here I only swap the import, the field type and the parameter type. I'm keeping the field name mIActionListener so the rest of the class stays untouched. The sibling chat views need the same edit: ChatInitHelloView, ChatWarningView, OppositeChatView, ChatInterstedTopicView and SelfChatView. The new PersonalPageTitleView already uses the new type. Callers that pass listeners in still need checking to confirm they supply a ViewActionListener. The main thing to verify is that the project builds. A quick check that a tap on this view still reaches the registered listener would pin down the behaviour.